The IconSetting class inside ThirdPartyConfig names its fields with a leading underscore (_iconPath, _onClickListener). This clashes with the project's usual Java naming. We are tidying names across the widget and dialog code so it reads consistently. Public behaviour must stay the same.

IconSetting holds an icon path and a View.OnClickListener. The constructor, getIconPath/setIconPath and getClickListener/setClickListener all read and write the two private fields _iconPath and _onClickListener. The underscore prefix does not match the plain camelCase used for fields elsewhere in the code base. The listener field's name also differs from its accessor names, which is a little confusing. I'll rename the fields to iconPath and clickListener, so each field matches its getter and setter.

The fields are private and the accessors keep their names and signatures, so callers should not need to change. Inside the class the constructor and setIconPath take a parameter also called iconPath. Each assignment to iconPath therefore has to keep the explicit "this." qualifier, or the parameter would shadow the field and the assignment would do nothing. The constructor's clickHandler parameter doesn't collide. No new test is needed beyond a check that the constructor and each setter still round-trip through its getter.